StatusListener has accumulated small redundancies that make it harder to read. A boolean condition is wrapped in a pointless `? true : false`. The listener setters null out their field just before assigning it. A loop declares a local and then assigns it on the next line. The class should be tidied so its intent is plain, with no change in behaviour for callers or for login handling.

The login-result check compares receiveMessage.MessageHead against Protocol.CBC_SIGN_IN_OK or Protocol.CBC_SSP_SIGN_IN_OK. That comparison is already a boolean, so the ternary that maps it to true or false adds nothing, and I can drop it. Nothing else changes there: user is still cleared on failure and loginListener is still notified. setStatusChangedListener, setInternetInterruptListener and setLoginListener each write null to their field and then overwrite it with the argument straight away. The null write has no visible effect on a single thread. Other threads reading the field could at most catch a brief null, which the code probably guards against anyway. Assigning directly is therefore the same behaviour or slightly better. In the contact-status loop I fold the ContactStatus declaration and the get(i) into one statement.

None of this is meant to change semantics, so I am not adding any mechanism or API. A test should confirm that a CBC_SIGN_IN_OK or CBC_SSP_SIGN_IN_OK head still counts as success and anything else counts as failure with user cleared. It should also check that each setter's listener, including a null one, is what gets invoked afterwards.